The requester constructors name their parameters in a misleading way. In GenericOkCancelRequester, and likewise in IntegerRequester and IconRequester, the single-string convenience constructor calls its argument "title", but that argument becomes the message, and the dialog title is the fixed "JReqTools: …" text. The full constructor calls the window title "preTitle" and the message "title". Callers who read the signatures or the javadoc end up passing the wrong strings. The parameters should be named title and message to match what they do. Other unclear pieces in this class, such as bare numeric file-mode arguments and redundant casts, should read clearly too. Behaviour must not change.

At present GenericOkCancelRequester has two constructors. The short one takes a String called title plus the TypeConfig array and delegates with the literal "JReqTools: Generic Requester" as the first argument. The long one takes preTitle, title and types and hands them to OkCancelRequester's super(preTitle, title, icon). So the thing called "title" in both places is really the message shown in the dialog body, and "preTitle" is really the window title. FloatRequester already names its three-argument constructor (title, message, value), so I follow that convention. I'm renaming the parameters and the javadoc @param lines in this class and in the sibling requesters to title and message. The argument order and the values passed to super stay exactly the same, so no caller breaks. Only the names change.

The rest is readability work in the same file. In the TYPE_FILE and TYPE_DIRECTORY branches the HFileString mode is passed as a bare 0 or 1. The comment even has to explain that the 0-versus-1 argument is the only difference between the two types. HFileString exposes FILES_AND_DIRECTORIES and DIRECTORIES_ONLY, and I'm assuming they hold 0 and 1 respectively. That still needs a quick check in HFileString before I swap them in, because a mismatch would silently change which entries the file chooser allows. I'll also rewrite the comment to name the constants rather than the digits. Keeping the literals with a better comment was possible, but the named constants make the comment nearly unnecessary and guard against the two branches drifting apart.

In the value-reading code, TYPE_TIME_HHMM and TYPE_TIME_HHMMSS cast HTimeField.getText() to String. I expect getText to already return String, which would make the cast redundant, so I drop it. That is worth confirming against HTimeField's declaration. In the millisecond branch a temporary org.apache.axis.types.Time local is built and immediately returned, so I just return the new instance. The substring bounds (0 to 8, then 9 to 12) and the AXIS_TIME_AVAILABLE guard stay untouched. Those are where a regression could hide, so I'm careful not to reflow them.

Across the other requesters I'm doing the same renaming. IntegerRequester and IconRequester get title/message parameters. FloatRequester's comment becomes a simple note about the default title. AbstractRequester's setters stop using message0/size0/location0 suffixes and use this-qualified fields. LookAndFeelRequester's field set becomes afterSelection and compares against OK instead of 0. There are probably other subclasses with the same preTitle/title pattern that I still need to sweep.

For testing, behaviour should be identical. A test should construct the one-argument and the full constructor and assert that the dialog title and the message come out in the same places as before. For TYPE_FILE and TYPE_DIRECTORY, it should check that the resulting HFileString carries the same mode as the previous 0 and 1 did. For the time types, it should round-trip "14:30", an hh:mm:ss value and an hh:mm:ss.mmm value through both java.sql.Time and, when available, the axis Time.